The shared marquee position that several screens use to resume their auto-scrolling ticker is stored in a static field on MyApplication called retryCount. The name suggests a retry counter, not a scroll position. Anyone reading the marquee code in BounsesEarningActivity, WithdrawnAmountActivity, NotificationNewActivity and the other screens has to work out from context what it really holds. The field should be renamed so its purpose is obvious wherever it is read or written. The scrolling behaviour must stay exactly as it is today.

In this activity the ticker reads the static counter on MyApplication in two places. setupRecycler pads items with copies of MyApplication.getItemList() until the list holds more than the counter plus one rows. It then jumps there with scrollToPosition and post-increments the counter. autoScroll calls smoothScrollToPosition with a post-increment, copies the new value into currentPosition and reschedules itself every 1200 ms. The counter is called retryCount, yet it is only ever used as a marquee position that carries over between screens. Some comments even have to explain that.

I'm only renaming it to marqueePosition, not moving it into an instance field or a per-screen store. The behaviour depends on the static being shared: each screen resumes where the previous one stopped, and FollowingUserActivity writes it back from the first visible item plus one in saveScrollPosition. Changing the storage would change behaviour. Keeping the name but adding comments would leave the misleading name in every call site. The comments that mention the counter by name change along with the code, so they still match it.

The rename touches the declaration in MyApplication and every reader and writer. That includes WithdrawnAmountActivity, UserTipHistoryActivity, NotificationNewActivity, FollowingUserActivity and this screen. I still need to check that nothing else uses the old name as a real retry counter, such as network code, before renaming it everywhere. The padding and post-increment logic stay unchanged. A test should pin down that the counter advances by one per step, and that the padding still leaves the target position within the list.